WxObserver fires loading-start and loading-end hooks that are not needed. When a request fails on a network error, the observer also reports the request as ended before the error handling runs. I want WxObserver to only turn responses into success, API-error or failure callbacks.

Right now WxObserver calls onRequestStart from onSubscribe, and calls onRequestEnd first thing in onNext and in onError, before the errcode check or the exception classification. Both hooks are empty protected methods, so a subclass only gets them by overriding. That ties loading-indicator concerns to what should be plain response dispatch. I'm choosing to drop the hooks entirely rather than move the calls around, because keeping them invites callers to rely on ordering that the observer doesn't really own. The end hook isn't even guaranteed once: onComplete never fires it, only onNext and onError do.

Once they're gone, any subclass or anonymous WxObserver that overrides onRequestStart or onRequestEnd with @Override will no longer compile. I need to find those in the project and move their loading logic elsewhere, probably to the call site. A test should show that onNext still routes errcode responses to onApiError, and that onError still flags network exceptions such as ConnectException and TimeoutException through onFail's networkErr argument.